DeepLinksAnalytics writes its "we don't log this link" messages through an unclear logger call, d_2.a.o and d_2.a.c from qj, instead of the project's usual logging. These messages fire when a deep link is a WebView link, a short link, a malformed or unknown link, or a plain app open. They should go to the standard debug log like the rest of the app, so people can find and filter them. Which links get analytics events must stay exactly the same.

Right now DeepLinksAnalytics.track-style dispatch sends a "Deeplink Opened" event through analyticsService for the booking-related DeepLinkResult types and EngageCampaign. WebView, ShortLink, MalformedDeepLink and UnknownDeepLink only produce a message through d_2.a.o, and NoDeepLink goes through d_2.a.c. What those two methods do is unclear. They may even log at different levels. That dependency is the only reason the file imports qj.d_2. Elsewhere the project logs through Timber, and BookingLogger wraps Timber as well. So I plan to import timber.log.Timber and call Timber.d in all five branches, which gives the branches one consistent debug level.

I could route through BookingLogger instead, but these lines are debug messages, and a direct Timber.d call keeps the file's dependencies small. The message strings stay exactly as they are, including the stray trailing brace after each link interpolation. I keep that so this change only swaps the logging call. The comment that names d_2.a.o should now say "the debug log".

Nothing in the analyticsService branches changes, so the events stay the same. Timber drops the message quietly when no tree is planted, which matches the intended "only a log" behaviour. A test should check two things. First, the non-event results make no trackEvent calls on analyticsService. Second, with a test tree planted, each of the five cases logs one debug-level message. Other uses of qj.d_2 in the project still need a look.